A store book read chapter by chapter currently shows only the chapters that already lie on the device. Those are 1.epc and whatever consecutive files follow it. The reader's table of contents therefore stops at the last downloaded chapter, and the user cannot see or reach any later chapter. The title bar also shows the file name instead of the book's name. The reader should show the book's whole chapter list as the server gives it. A chapter not downloaded yet should appear under its title, ready to be fetched when read, and the book's real name should appear on the shelf and in the title bar.

Today, when a book's file is 1.epc, openBook splits that file into chapters. It then keeps reading 2.epc, 3.epc and so on beside it for as long as the next file exists. The chapter list is exactly what has been downloaded. Nothing in the core knows how many chapters the book really has or what they are called. A gap in the files, or any chapter still on the server, simply never appears.

I want the core to accept the catalog titles from outside and keep them across each later openBook. The loop over siblings then runs while n is within the catalog size or the next file exists, so a longer on-disk series still reads as before. A file that exists is split as now. A missing one becomes a Chapter with the catalog title and null text, which is what marks it as a missing chapter. I could fetch the catalog inside the core, but the download part already has a chapter-list loader. The fragment already owns network and lifecycle, so the fragment calls loadCatalog after the first read and hands the titles over. setCatalog reopens the book when one is open and restores the position from getPosition, so the reader stays where it was.

Null text is the edge case. openPosition clamps the offset against chapters.get(chap).text.length(), which would throw on a missing chapter. It should go through getChapterText, and getChapterText returns "" for a chapter with null text while keeping null for an index out of range. Any other caller that reads Chapter.text directly probably needs the same check. The catalog index n - 1 assumes the server's list starts at chapter one, matching 1.epc. I also have to watch that the callback only acts while the fragment's activity exists and a book is open.

Outside this file, the activity stops setting the title from the file name and instead exposes showBookName. The fragment calls it on open and again once the catalog gives the name, which is also written back to the shelf row. A test should open a store book with only its first chapter downloaded. It should then check that the chapter count matches the server's list, that undownloaded chapters carry their titles with empty text, that the position survives the reopen, and that the title bar shows the server's name.